In the AuLayout view, the field holding the radius of the circular item layout is named `defaultRadio`. That name reads like a radio button or a ratio, not a radius. The comment right beside it already calls the value a radius. Rename the field so it clearly says what it holds, with no change in behaviour, so that later work on the layout math is less confusing.

Today `defaultRadio` is set once in the setup code to 140 times the display density, next to `floatWidth` at 35 times density. The comment there says "Radius and item offset scale with density". The only other place it appears is the positioning loop. There each item's x offset is `defaultRadio * sin(tAngle)` and its y offset is `defaultRadio * cos(tAngle)`, with the angle converted from degrees to radians. So the value is plainly the circle's radius, and "Radio" is most likely a misspelling of it. I'm renaming it to `defaultRadius`, which matches the comment and the trig use. I considered something more specific like `itemRadius`, but that would break from the existing `default` prefix for little gain.

The field is package-private, not private. So before finishing I still need to check that nothing else in the same package reads `defaultRadio`. If it did, the build would catch it, but I'd rather update those uses together. The arithmetic, the casts to int and the density factor all stay exactly the same, so layout output should not change. No new test is needed beyond the project compiling. If there is a layout test, it should still produce the same x and y offsets.